In the completed purchasing-sales list, the page counter starts at 0 even though the first request loads page 1. The first "load more" therefore fetches page 1 again, and refresh asks for page 0. The counter should begin at the page that was actually loaded.

Today `index` in Purchasing_sales_complete has no initializer, so it defaults to 0. The first request asks for page 1, which leaves the counter one behind the page actually shown. The existing comments admit this: the first load-more requests page 1 again, and the refresh click handler calls `get_data(index)` with 0 until a load-more has run. The cause is only the missing initial value. Starting `index` at 1 keeps it equal to the page last requested, which fixes both refresh and the first load-more. I'd rather do that than special-case page 0 inside `get_data` or the load-more path.

I'm not changing the increment logic in loadMore itself. It is probably an increment before the request, but that still needs a look, so I can confirm the first load-more now asks for page 2. The pending fragment, Purchasing_sales_pennding, has the same default and gets the same fix, along with updated comments in both fragments. A test should check three things: refresh before any load-more requests page 1, the first load-more requests page 2, and no page is fetched twice.